The lift methods on FfiConverterTypeWebsiteSettingsSuccess are declared to return Object, even though they always yield a WebsiteSettingsSuccess. Callers have to cast the result. They should return WebsiteSettingsSuccess directly, in line with the other FFI converters, so the type is checked at compile time.

Right now liftFfi and liftFromRustBuffer each hand the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer. They cast the result to WebsiteSettingsSuccess, but the method signature still says Object. The cast inside the method is therefore useless to callers: they see Object and must cast again, and a wrong type only shows up at runtime. Java lets an override narrow its return type covariantly, so I can declare WebsiteSettingsSuccess in both signatures and keep the bodies as they are. The same narrowing is being applied to the other converters, such as ChatContentPartKind and ChatComposerFailure, so this one stays consistent with them.

Callers that store the result as Object keep compiling. Callers that cast it keep working, and those casts can probably be removed later. The interface signature and any bridge methods stay valid. A test should check that both methods' declared return type is WebsiteSettingsSuccess and that a round-tripped buffer lifts to an equal value with no cast.